The methods in FeedOperationsWriter that save a feed operation and remove messages by id open the database and run their writes through calls with unclear names (i.c.x, F0, E0). That makes them hard to read and maintain. They should use the readable Realm names, and their behaviour should stay the same.

Today saveFeedOperation and removeByIds each get a realm with i.c.x.F0(). They pass a transaction object to E0: FeedOperationInsertTransaction for the save, MessageByIdTransaction for the removal. Any exception is caught and printed. Judging by what these calls do, they are probably Realm.getDefaultInstance() and executeTransaction. I'm switching to those names, fully qualified as io.realm.Realm in this file. The same unclear realm calls run through other repositories and writers, so those get the same treatment:
- x and its import become io.realm.Realm.
- realm.a() becomes cancelTransaction().
- Consumer's a becomes accept.
- h_2.f becomes Intrinsics.checkNotNullParameter.
- Query calls get their readable names too.

This is a rename only. I'm not touching the try/catch/finally structure here. Unlike some of the other writers, this file's catch blocks don't call cancelTransaction, and I'm leaving that alone in this pass.

A test should pin down three things:
- saveFeedOperation persists the entity.
- removeByIds deletes the matching records.
- Calling removeByIds with no ids still runs without throwing to the caller.